The channel and category parsing in CommonApi, and the error toast in ErrorController, carry redundant string handling. Values that are already Strings get `.toString()` called on them after `trim()`. Some values are also prefixed with `""+` only to force them into a String. This makes the parsing code harder to read and adds noise to paths that are already dense. The cleanup should keep exactly the same values reaching the setters (extension, category icon, stream icon) and the same toast text. The aim is clearer code without any change in behaviour.

In CommonApi the channel parsing splits a row into `arrOfs` fields and splits the URL part on a dot into `arrOfsUrl`. It then hands the pieces to `TvChannel` and `TvCategory` setters. Several of these calls end in `.trim().toString()` on a String, and `toString()` on a String just returns the same object. The movie icon is built as `""+arrOfs[7].trim().toString()`. Another branch builds the stream icon as `""+iconRealmList.get(0).getUrl()+...`. The category icon is `icon.replace("\"","").trim().toString()`. None of these calls or prefixes changes the value. They only clutter lines that already mix splitting, quote stripping and concatenation.

I plan to drop the trailing `toString()` calls and the leading `""+` and leave the rest of each expression alone. The icon concatenation still produces a String, because it joins `getUrl()` with the quote-stripped `arrOfs[7]` and extension. That holds as long as `getUrl()` returns a String, which I should confirm in the ChannelUrl-style icon model before relying on it. One subtle difference: `""+x` turns a null into the text "null", whereas `trim()` on a null throws and a bare null stays null. Here `arrOfs[7]` is an array element that is already trimmed, so it would throw on null either way. In the concatenated icon, the first operand sits next to further concatenation, so a null URL would still become "null". The behaviour is therefore unchanged.

ErrorController's toast uses `""+errorMessage.toString()`. I want to pass `errorMessage` straight to `Toast.makeText`. I need to check that `errorMessage` is declared as a String or CharSequence so the call resolves to the CharSequence overload and not the resource-id one. The old form would already throw on a null message. A check, whether a test or a review, should pin down that the extension, category icon and both stream icon values match the current output for sample rows. It should also confirm that the toast text is identical.